The pull-to-load grid and list views set the footer state with the bare numbers 2 and 0. A reader has to go to the footer class to learn what those mean. The calls should say "loading" and "normal" so the intent is clear and stays in step with the footer.

Right now startPullLoad in PullLoadGridView calls mFootView.setState(2) before it fires onPullLoad, and stopPullLoad calls setState(0) when it clears isLoading. A comment even admits that these numbers only mean something through PullLoadFooter. PullLoadListView has the same pair of calls. If the footer ever renumbers its states, these views would quietly show the wrong footer. I want named constants on PullLoadFooter, STATE_LOADING and STATE_NORMAL, and both views should use them. An enum would mean changing the setState signature and every caller, and that is more than this needs.

The constants have to keep the values 2 and 0 so nothing changes at runtime. The footer probably has its own uses of these values, or a third state, and I still need to check it and switch those over too. In PullLoadGridView, the comment about "State 2" now only restates the code and could be reworded or dropped.

For tests, I would check that startPullLoad leaves the footer in the loading state and stopPullLoad brings it back to normal.